When Firebase issues a new push token, the app only stores it on the device, so the backend keeps sending to a stale token until something else re-registers it. A signed-in user should have the new token reported to the server automatically. Separately, tapping one of several pushes can open the wrong content, because every notification's tap action collides with the others. Each notification should open its own content.

Right now `onNewToken` saves the token through `PreferencesStore.setFirebaseToken(token)` and then goes on to topic subscription work. Nothing sends the token to the CRM backend. So after a token rotation, the server keeps the old one until some other path registers it again. I want to send the token as soon as it is saved, using the same Retrofit client and `CrmEndpointInterface` the rest of the app uses. The request carries the session as a Bearer Authorization, plus the language and device type from `ApiUtils`. With no session, `BasePresenter.getInstance().getUserId()` returns null, and I skip the call rather than send it with an empty header. That user's token probably needs to go up at login instead, which I still need to check. The call runs on `Schedulers.io()`. A failure is only logged, because a failed registration must not break topic storage, and the work after it stays as it is. A test should confirm the call happens with a session, is skipped without one, and that an error does not stop topic handling.

The tap problem comes from `PendingIntent.getActivity` being called with request code 0 for every notification. All notifications then share one PendingIntent identity, so they can collide and open the wrong intent. Passing `notificationId` as the request code gives each notification its own PendingIntent. A test should post two notifications and check that each tap opens its own intent.